The main feed's filters and empty states are unreliable. Typing in the feed's search box does nothing, and toggling "my plans" or "invites" clears any search text. Filters only look at plans starting within a day, so plans loaded further down the feed vanish when a filter is used, and a friend's own plan is filtered out of friends' plans. "No plans" stays on screen after a search brings plans in. The week view drops plans that don't fill a row of three. The challenges tab never shows its empty message. Filtering and empty states should reflect what the user actually has.

Today the filter callbacks in MainFragment lose state. The flagsChanged callback always calls changeFlags with a radius of 100 and an empty search text. The textChanged callback has an empty body. So the search box in the filter panel filters nothing, and flipping a toggle wipes the text. Both callbacks should pass the current mRadius and mSearchText, or the new text, so every filter change keeps the other settings. filterList already does a case-insensitive prefix match on the activity, so "Co" should keep Coffee and Concert.

The second cause is what filterList works on. It first drops every event whose start is not before now plus 86400 seconds, so plans starting a day or more from now never survive a filter. Worse, after a search, state.eventList is pointed at state.list, the search results, and everything the feed loaded before is gone. I want filterList to start from all of state.eventList. I want search results merged into it: remove the old copies of the returned plans, add the new ones, then sort. This relies on EventData's equals identifying the same plan, and probably on its natural order being by start time. I should check both before trusting the merge and the order. Copying the list in filterList also keeps the filter from changing the stored list.

The friends check in filterList counts only events with no author, and Facebook birthdays and events, as friends' plans. That is why the old test had to explain that Bob's Coffee is filtered out. A plan created by a friend should count as a friend's plan, so that condition needs widening. I still need to look at how authorship is exposed on EventData to write it.

Three empty or partial states are wrong too. After a search result arrives, nothing touches noEventsLayout, so "No plans" stays over a feed that now has rows. I'll set it from the size of eventListFragment.getItemsList(), and show the list view again when there are rows. WeekAdapter.getCount uses integer division by three, so seven plans give two rows and the seventh is lost. It should round up, and getView must stop at the end of mEvents so a last row can hold one or two tiles. ChallengesFragment.setData always hides mChallengesEmpty. It should show it exactly when state.eventsList is empty.

The feed tests must change to pin this down. I'll add a test that opens an empty feed, sees no_events_layout visible, makes Ann and Bob friends, gives Bob a plan, and runs the slider's search. The layout should be gone and the list shown with Coffee. In the filter test I'll first scroll the list to its end and run the host, so the next day's plans load and Hike joins. Then I type "Co", flip the toggles, and check that the text still applies and Coffee survives as a friend's plan. I type "zzz" to reach the empty layout, clear the text, and restore the toggles. The slider search goes last, adding Lunch without dropping anything. The rows should come out in sorted order.

For the week view I'll add a plan early tomorrow, giving four plans that week. Then I'll assert two rows and only one tile in the second. That is a count the old integer division could never produce. The stream tests get matching checks: the challenges empty view is hidden when challenges exist and visible when there are none.